The item-fragment factories for the ZCW national lottery-results pager cache fragments in a static map. Every pager that uses the factory is therefore handed the same fragment instances. Each pager should get its own fragments so that separate screens don't share and fight over page instances.

Today ZCWQgKjFragmentFactory keeps a static fragmentMap keyed by position, and createFragment is static. The first call for a position builds a ZCWKaiJiangQGItemFragment, and every later call, from any pager in the process, returns that same object. A fragment instance can belong to only one manager. When a second pager or a recreated activity asks for page 0, it gets back a fragment that is already attached elsewhere. I'll make the map and createFragment instance members, so the cache lives only as long as the pager that owns the factory. Per-position reuse within one pager still works. Dropping the cache entirely would also fix the sharing, but it would rebuild pages that a single pager asks for again.

The comment still says ZCWQGKJWZ needs an entry for every page index, and that constraint stays. Only the scope of the cache changes. Because createFragment is no longer static, every call site probably has to create and hold a factory, and I still need to check each one. The sibling item-fragment factories get the same treatment, while CmtFragmentFactory instead drops its cache and stays static. A test should check that two factory instances return different fragments for the same position, and that one instance returns the same fragment on repeated calls.